In the basketball win/lose betting list, a row can come without usable SP odds, for example a handicap (让分胜负) row whose SP string has no comma. Such a row keeps the SP texts, the selected highlight and possibly the handicap label from whatever match last used that recycled view. Rows without odds should show empty, unselected options, so stale odds and picks from another match never appear.

In the bind method, `sps` is filled only in some branches. For the 让分胜负 type, that happens only when `getSPRFSF()` contains a comma. After that, the options are filled only when `sps != null && sps.length >= 2`, which sets `tv_num_sp_0` and `tv_num_sp_1` and marks the chosen items selected. When that guard fails, nothing touches these views. This is a recycled view holder, so the text, the selection state and possibly `tv_rang_fen`'s visibility from an earlier match stay on screen. One comment even describes the reset as skipped.

The fix I want is an else branch on that same guard. It clears both SP texts, calls `setItemSelected(false, ...)` on both option groups, and hides `tv_rang_fen`. I put the reset at the single guard rather than in each betType branch, because that also covers a split that yields fewer than two fields, not only a missing comma. I also update the two comments to say the views are cleared. A test should bind a row with valid SPs and a selection, rebind the same holder with a comma-less SPRFSF, and check that the texts are empty, both items are unselected and the handicap label is gone.